FloorControl compares its mode against the bare literals 0 and 1, so readers have to guess that 0 means automatic floor estimation and 1 means manual selection. It should use the shared mode names the rest of the service uses, so the meaning is clear and stays in sync.

In FloorControl, setFloor stores the mode and sets first_estimate to true only when _Mode is 0. The floor update path treats _Mode == 1 as manual selection: it jumps _CurrFloor to _TargetFloor and notifies the listener. Any other value falls through to the automatic estimate. The field's doc comment repeats these raw numbers. IndoorLocationManager compares Floor.getMode() against a bare 0 as well, so I expect the named values live on IndoorLocationManagerInterface. I'll reference IndoorLocationManagerInterface.AUTO_FLOOR and FIXED_FLOOR here rather than define local copies, because two copies could drift apart.

This only holds if those constants are still 0 and 1. I need to confirm that in the interface before relying on it. The asymmetry stays as it is: only AUTO_FLOOR resets first_estimate, and only FIXED_FLOOR is manual, so any other value still auto-estimates without a reset. I'll update the Javadoc to use the names. A test should check that setFloor(AUTO_FLOOR, …) sets first_estimate and that FIXED_FLOOR makes the current floor follow the target and fires onFloorChanged.